The view binding classes for the lesson item cells look up their layout and child views by raw integer literals, for example 2131559182 for the layout and 2131362246 for the count text view. These numbers say nothing about which resource they mean. They also stop matching as soon as resource IDs are regenerated, and then binding fails or inflates the wrong layout. BrariRelItemCellBinding, and its sibling binding classes, should refer to their layout and to each child view by its symbolic resource name. Binding behaviour should stay exactly as it is.

BrariRelItemCellBinding inflates its layout by the hard-coded number 2131559182. Its bind method walks five lookups in order: count, free and title text views, then the video-play and lock image views. Before each lookup it sets the local id to a literal, so a missing view is reported by that id. The literals duplicate values the R class already owns. The problem is that nothing ties them to the resources. If the layout or any of these IDs is renumbered, this code silently points at something else.

I'll replace every literal with its R reference: R.layout.brari_rel_item_cell for the inflate, and R.id.countTextView, R.id.freeTextView, R.id.titleTextView, R.id.videoPlayImageView and R.id.lockImageView for the lookups. This needs an import of com.pelneto.yasibro.R. Some code already writes the fully qualified com.pelneto.yasibro.R.id.innerCell, as BrariRelDetailItemCellBinding does. I'd still rather import R once so the lookups read short. I'm leaving the existing qualified reference alone.

Behaviour should not change. The id variable is still assigned just before each lookup, so whatever message is built from it still names the first missing view. Inflate still passes false as the attach argument and then calls addView when attachToParent is true. The root cast to ConstraintLayout stays as it is. BrariRelDetailItemCellBinding shares the same IDs and gets the same treatment. So do VipRightIntroduceCellBinding, VipRightCellBinding and TeacherAttentionProductCellBinding, and likely further binding classes still need a look. I need to confirm each literal really maps to the name I give it. The same number recurs across files, such as 2131363697 for titleTextView and 2131363115 for picImageView, which makes cross-checking easier.

A test should inflate brari_rel_item_cell through inflate and check that the binding's five fields are non-null, with a ConstraintLayout root. Both attachToParent values should be covered: with true the root ends up as a child of parent, and with false it does not. A second case should bind a layout missing one of the views and confirm the failure names that view's ID.